The retry click handler for the no-internet screen reads an unused local from WebViewActivity.DEFAULT_FLAG. It also hides the layout with the bare number 8, which needs a comment to explain. Both should go, so the code reads clearly without changing behavior.

When the retry is clicked and a network is found, the handler in WebViewRetryClickListener tracks a "close" event. It then hides noInternetLayout by calling setVisibility(8). A comment has to explain that 8 means View.GONE. The handler also declares noFlags from WebViewActivity.DEFAULT_FLAG and never uses it. The same dead local appears in the sibling handlers and runnables of WebViewActivity, such as the dialog dismisser, reloader and the user-info and test-info senders. A similar initialValue local appears in UpdateStateConsumer, so I am cleaning them up together.

I'll drop noFlags and pass View.GONE instead of 8, shortening the comment so it only says the layout is gone and frees its space. That keeps GONE rather than switching to INVISIBLE. Reading a static field has no side effects that matter here, so removing it changes nothing. The connectivity check, the event order and the else branch with no_internet_message stay as they are. A test should confirm that a successful retry still tracks "close" and leaves noInternetLayout at View.GONE.